When a controller announces a system upgrade during setup, the setup screen shows a progress countdown that is meant to keep the user from going on to home until the upgrade window ends. Today the countdown never finishes. It keeps restarting, so the "next" button on the setup screen never becomes clickable again and the user is stuck. The countdown should run once, hold the button back while it runs, and then release it. This path also needs test coverage so it cannot quietly break again.

In MDNSActivity, the CountDownTimer that drives the progress bar after a system_upgrading event calls counter.start() from inside onTick. That restarts the timer on every tick, so onFinish is never reached, and whatever onFinish does to re-enable next_to_home never happens. The same pattern shows up in two places in the activity. I'll drop the restart from both onTick bodies and leave onTick doing only the setProgress update, so the countdown runs once to the end.

The test extends the existing controller setup scenario in ControllerSetupJobsTest, which already has a fake controller exposing mqttUrl(). I'll connect a Paho MqttClient with MemoryPersistence as the controller side and publish a system_event named system_upgrading to aura/notification. MQTT delivery is asynchronous, so the test has to wait for the app to react. It sleeps briefly and runs one main-looper task per iteration, up to a bound, until ShadowToast reports "Device is system_upgrading". I drive the looper with runOneTask rather than idling it. With the old self-restarting timer the queue would never empty, so idling would hang. Stepping one task at a time keeps the test bounded and lets it fail cleanly instead.

The test then pins down two things. Right after the toast, next_to_home must not be clickable. After a bounded number of looper tasks, enough for the countdown's ticks, it must be clickable again. With the old code that second assertion fails because the timer never finishes. I'm assuming the toast is shown before the button is disabled, or in the same task. That order probably deserves a look, since a gap between them could make the first assertion flaky.